Some names in the networking code are hard to read. The shared request-body object is called `bbParam`, and every call to `BloodCry.bloodCry` and `BloodCry.bloodDecry` passes the bare arguments `1, 1`. The same pattern appears in the interceptor and in `RemoteConfigTest`. A reader cannot tell what these mean without opening the cipher code. I want descriptive names throughout so the request pipeline reads clearly. Behaviour and bytes on the wire must stay exactly the same.

`Const.Network.bbParam` is a mutable `JsonObject`. It is built once, when the companion object is first used. `Api.onlineConfig` takes it as its default body. `withoutServerConfigTheCacheThenTheAssetsAreUsed` swaps in a deep copy with `bundleId` set to "unknown.app" and restores the original in a `finally` block. In the interceptor, the merged body is gzipped and then passed to `bloodCry(gzipBytes, 1, 1)`. The response is uppercased and passed to `bloodDecry(..., 1, 1)`, then gunzipped. The test mirrors both calls to fake a server reply and to unwrap what was sent.

The problem is readability only. I rename the property to `bodyParams` everywhere: the `Const` declaration and its KDoc, the `Api` parameter names and default, and the test's swap and restore. I also give the two mode arguments named constants on `BloodCry`, `MODE_DES_ECB` and `MODE_HEX`. An enum or separate per-mode functions would also work, but either would change `bloodCry`'s signature and every caller. Int constants keep the signature, so each call site only swaps literals for names. Each constant must hold the value of the literal it replaces. The round-trip test uses the same constants on both sides, so a wrong value would probably not fail it. The test's framing assertions still need to hold unchanged: the first byte equals `sign.length`, and the rest equals `sign + json`. While I'm in these files, I also clarify a few misleading local names: `realChain` becomes `localRequest`, `removeView` becomes `remoteViews`, and `offset` becomes `count`. None of these renames change behaviour.